The message classes in com.alrorex.mm.protocal.message, AppDetail among them, still build against the old ProtoMessage in com.alrorex.mm.protobuf and the protowire.runtime codec classes. The project's base message class now lives in com.alrorex.mm.proto and works with a different wire runtime, so these classes no longer fit. They should extend the current base class and use its runtime's reader and writer types, while producing exactly the same bytes on the wire as before. Any change in encoding, size computation or parsing would break message exchange with existing peers.

AppDetail extends the old ProtoMessage and overrides op(int, Object...). That one method does four jobs, chosen by opCode. Code 0 writes fields through an OutputWriter. Code 1 sums field sizes with ComputeSize and FieldSize. Code 2 parses a byte array with an InputReader and skips unknown fields. Code 3 sets a single field, given by args[2], on the AppDetail passed in args[1]. Scene (1) and size (6) are written only when hasScene and hasSize are set. The string fields from 2 to 12 are written only when they are non-null.

The cause is the move to the ProtoMessage in com.alrorex.mm.proto. Its abstract hook is named dispatch, not op, and it hands over reader and writer objects from another runtime: b.a.a.c.a_2 for writing, b.a.a.a.a_2 for reading, and static size helpers on b.a.a.a_2 and b.a.a.b.b.a_2. Casting args[0] to the old OutputWriter or InputReader would not match what the new base class passes in, so the signature and every cast have to change together.

I am replacing the types and calls directly and leaving the logic alone. An adapter that wraps the new runtime behind the old OutputWriter/InputReader interfaces would leave the message classes untouched, but it adds a layer every message goes through. It also keeps a dependency on an API the base class no longer uses. So I keep the same gating conditions, the same ascending field order and the same rule that parsing resets no fields, and change only the names. Several methods keep their names on the new types: writeInt, writeString and nextFieldNumber. The rest have short names whose meaning is unclear, so I match each one by signature and by the old call it replaces. For longs, writeLong becomes j, computeLongSize becomes h and readLong becomes blm. Field sizes map from computeIntSize to bI and from computeStringSize to M. skipUnknownField becomes blp.

The main risk is that the size pass and the write pass disagree. An enclosing message such as AppMessage writes AppDetail's computeSize as a length prefix and then calls writeFields. If h does not count exactly what j writes for field 6, or M does not match writeString, the outer frame is corrupt. The same care applies to the hasScene case with a zero scene: it must still be sized and written. Parsing into a used instance must keep the values of fields that are absent from the data, as it does now. Unknown field numbers must still be skipped without stopping the loop.

The same move applies to every subclass of the old base class. AppMessage, ShareCardMessage and LocationInfo3 follow the same pattern: writeMessageLength becomes bM, writeDouble becomes a, writeList becomes d, computeMessageSize becomes bJ, computeListSize becomes c and computeTagSize becomes te. The other message classes in the package probably need the same treatment, and I still need to check for any remaining references to protowire.runtime or the old ProtoMessage.

A test should round-trip an AppDetail with scene set to 0, size set to a large value and several strings set. It should check that computeSize equals the number of bytes writeFields produces and that parsing gives back the same fields and flags. Nested inside an AppMessage, the test should confirm that the outer length prefix is correct. A further case should feed in an unknown field number and check that parsing skips it and still reads the fields after it. Another should parse into an already populated instance and confirm that absent fields keep their earlier values.